Signature verification misbehaves in two places. verifyXmlSignatureValue returns true for an XML document that has no signature directly under the root element, so an unsigned document passes as verified. Separately, reading a signature's user agreement fails with an exception when the agreement has no rnn element, even though the UIN is optional. Documents without a root-level signature should be reported as not verified, and a missing UIN should leave it unset.

In verifyXmlSignatureValue I select the signature nodes, sort them with XMLUtils.sortSignElements, and loop. Elements that fail isSignElementChildOfRoot are probably skipped, though I need to check that branch. Any signature whose value fails to validate makes the method return false at once. When the loop ends without a failure, it logs that the signer's signature is valid and returns true. So an empty node list, or a list where every signature sits deeper than the root, falls straight through to true. That is wrong for a method whose job is to confirm the document is signed. I'll keep a local verified flag that starts false and is set after each root-level signature passes, then return the flag. The early return false on a bad signature stays as it is. A count of checked signatures would also work, but the flag is enough. The comment on the method should say that a document with no root-level signature is not reported as verified.

The UIN problem is simpler. XMLUtils.selectSingleNode on the user-agreement/rnn path can return null, and calling getTextContent on it throws. I'll guard against null and leave the UIN unset.

Tests should cover a document with no signatures, one with only nested signatures, one valid root signature, and one invalid root signature. A further test should read a user agreement that lacks rnn. Callers that relied on getting true for unsigned input are worth a look.